The space menu's "add home-screen shortcut" action never puts a shortcut on the home screen. It only tells the launcher that a shortcut id was used, so nothing appears. Users who pick the action should get a pinned shortcut to the space, or a clear failure when the launcher cannot pin shortcuts.

Today ShortcutHelper.addShortcut takes a bare shortcut id. It calls ShortcutManagerCompat.reportShortcutUsed, which only bumps the ranking of a shortcut that already exists. Then it fires the callback straight away. Nothing is ever created, so the user sees nothing on the home screen even though the callback suggests success. The id-only signature is the root of the problem: you cannot pin from an id. So the helper should take a full ShortcutInfoCompat and call requestPinShortcut, passing the callback through so it fires only when the launcher actually accepts. That means OnShortcutReady in the space menu events has to carry a ShortcutInfoCompat instead of a String. The view model that builds it, and whatever consumes the event, probably need a look as well.

requestPinShortcut returns false when the launcher doesn't support pinning. I'd rather fail loudly with check() than ignore it silently. Callers may need to handle that exception. The space menu test should send AddHomeScreenShortcut and assert that the single OnShortcutReady event carries a shortcut whose id is the space id.